Shared helpers such as ImageLoader, DeviceUtils, AppContextHolder and ImageClickListener are imported from different packages in different files (image, util, appbase, micseat, and others). Each helper should have one consistent import location across the codebase, so that duplicate definitions can go and call sites stop drifting apart.

Today this file pulls ImageClickListener from micseat, ImageLoader from image, DeviceUtils from util and AppContextHolder from appbase. Other files import the same names from elsewhere: ImageLoader from util or imageloader, DeviceUtils from device, common or viewext, AppContextHolder from appcontext. That is probably several copies of each helper, or at least several aliases. The plan is to move each of these helpers into a single package, unnamed, and point every importer there. In this file that means repointing exactly those four imports. ClickDebouncer, DimenHelper, DpConverter and the remaining micseat actions stay where they are, since they are not part of this consolidation.

The fix is import-only, so no call-site code has to change. The risk is signatures. I need to check that the unified ImageLoader, DeviceUtils and AppContextHolder expose every member this file calls. I also need to confirm that ImageClickListener keeps the same interface that the mic-seat views implement. The old package copies need a look too, because any leftovers could cause ambiguous resolution. The compile across all affected modules is the real test. After that, a quick check that mic-seat image clicks and image loading still behave the same.